The driver feedback screen has three related problems. If the tag list arrives after the driver has already tapped stars, the screen still shows the five-star tags, not the tags for the chosen rating. When the rating moves to another star level and the tag group is redrawn, tags picked earlier stay in the submitted feedback even though they are no longer visible. And if no driver is stored, submitting shows a progress dialog that never closes. The screen should show tags that match the current rating, send only the tags the driver can see, and never leave a stuck dialog.

When the driver submits, the progress dialog is shown first and the method then returns early if `getDbHelper().getDriver()` is null. In that case the dialog stays up with no request in flight to close it. The fix is to check the driver first and show the dialog only right before `getApi().rating` runs. The tag request started from `getTagList()` is asynchronous, and its callback always picks `alllLabels.get("five")`. A driver who sets a rating before the response arrives therefore sees the five-star group, which does not match their stars. I want the callback to read `ratingbar.getRating()` and choose the bucket for that value. It should fall back to "five" only when the rating is 0, so the current behaviour for an untouched bar stays the same.

To turn a rating into a key I'll write a small helper that maps ratings up to 1, 2, 3 and 4 to "one" through "four", and anything higher to "five". The rating listener already looks up these same keys, and ideally it would use this helper too. I still need to check that the listener's own thresholds match these boundaries, especially for half-star ratings. If they differ, the tags chosen at load time and on a later star change would disagree.

The stale-selection problem comes from `feedback`, the string sent with the rating. `initFlowLayout` builds a new `TagAdapter` from `labelList` each time, but it never clears `feedback`. Tags from an earlier bucket therefore stay in the value that gets sent. I'll reset `feedback` to an empty string inside `initFlowLayout`, before the new adapter is set, because that is the one place every change into a bucket that has tags passes through. The submit path already sends "" for an empty value.

Tests should check three things. First, submitting with no driver shows no dialog. Second, a tag response arriving after the driver picks 2 stars shows the "two" group, and a response with no rating set shows "five". Third, choosing a tag and then moving to a different bucket submits an empty tag string.